On the scan game screen, the list fills in from two sources: the rom scan and the file search service. When the rom scan reports first, the list's contents change but the list is not refreshed until both have reported. Tapping a game in that window may not open it, or may crash. Any visible row should open its game at any time, including while the list is still loading.

Right now `onScanFinished` runs on the scan's own thread. It parses the delete list with Gson, changes `listItem` (the list the adapter is built on) and bumps `flagLoad`. It then calls `checkLoadEnd`, which posts the spinner and adapter work to the UI thread only once `flagLoad` reaches 2. So after the first report, the ListView is drawing from a list whose size and order have changed under it, with no notification. A tap can be resolved against stale positions, or the ListView can complain that the adapter changed without being notified. The other report, handled at the `try`/`checkLoadEnd` block earlier in the file, also changes the list without telling the adapter until the end.

Posting just `notifyDataSetChanged` from the scan thread would not be enough. The list itself must only change on the UI thread, where the ListView reads it; otherwise the two still race. So I make `onScanFinished` check `Looper.myLooper()` against the main looper and, when off it, re-run itself through `activity.runOnUiThread`. That also keeps `flagLoad` on one thread, so the two reports cannot race on it. Both paths then call `adapter.notifyDataSetChanged()` right after changing the list, not only when loading ends. The `runOnUiThread` in `checkLoadEnd` now runs at once, so its comment needs updating. The Gson parse moves onto the UI thread as well, which is probably cheap. The test should load, wait until only the rom scan has filled one row, tap that row, and check that the started activity gets that rom's path.